Creating third-party library software for a version currently reports success even when it fails. If the first commit fails, the promote commit still runs. If a later step throws, the half-built, uncommitted object is still returned. Callers need a clear failure signal so they do not treat broken or unpromoted software as usable.

Right now the first `CommitService(false).invokeAuthenticated(commitRequest)` call sits in a try/catch that only logs a warning through `DeliveryLog`. Execution then falls through to the second commit, which sends no streams and sets the promote flag on the same directory. That can mark something as promoted when its content never landed. The outer catch works the same way: it logs and returns whatever `software` holds, so a marshalling failure hands back a built but uncommitted object. The `finally` unlocks `mtx` on every path, and returning early from inside the try still goes through it, so the lock is safe either way.

I'll return null right after logging the first-commit failure, and set `software` to null in the outer catch. Throwing instead would change the method's contract; null fits the existing "log, don't rethrow" style. I'll update the comments to match. Callers probably need a look to confirm they handle null. A test should check that a failing first commit skips the promote commit and yields null, and that a marshalling exception yields null and still releases the lock.